The ad-enabled web view activity has awkward Kotlin. The permission callback is wrapped in an explicit Consumer with a pointless run block, and onDestroy uses a safe-call on a fragment that is probably no longer nullable, which triggers warnings. Clean this up without changing behaviour.

Right now the RxPermissions result goes to an explicit `Consumer<Boolean>` that wraps an extra `run { }` block. The only thing it does is call `refreshAd` when permission is granted. Kotlin turns a plain trailing lambda into the SAM type on its own. So I can pass `subscribe { if (it) refreshAd(...) }` and drop the `io.reactivex.functions.Consumer` import. The behaviour stays the same and the nesting goes away.

In `onDestroy`, `fragment?.let { fragment.mWebView.destroy() }` ignores the `let` argument and uses `fragment` directly anyway. The parent activity's `fragment` is probably becoming a non-null (likely lateinit) property, so the safe-call is now redundant. A direct `fragment.mWebView.destroy()` is the honest form. The edge case is teardown before the fragment is ever assigned. That would now throw instead of being skipped, so I still need to confirm that the base activity always sets `fragment` in `onCreate` before anything can destroy it. A test should check that granting permissions still triggers an ad refresh, and that `onDestroy` destroys the web view and clears the container.